PassiveSpeedtestNetworkDataCollectorViewModel cannot be supplied by the dependency-injection graph. Its only dependencies are an EventLogger and YtelPreferencies, but it still has to be built by hand. The framework should be able to create it and pass in those dependencies, like the other classes moving to constructor injection.

Today PassiveSpeedtestNetworkDataCollectorViewModel takes an EventLogger (analyticsLogger) and a YtelPreferencies (preferencies) through a plain primary constructor. Nothing marks that constructor for the injector, so whoever creates the view model has to pass both arguments. The same problem runs through many classes in the project: use cases, mappers, repositories, managers and the sibling SpeedtestViewModel. All of them are getting an @Inject constructor in the same pass. Here I only need to import javax.inject.Inject and annotate the existing constructor. The parameter list stays as it is, including the non-property analyticsLogger.

I'm not writing a separate factory or module @Provides method, because constructor injection keeps the class describing its own dependencies, and that is the approach used everywhere else in this pass. Because this is a ViewModel, the injector still has to know how to hand it to screens. That is probably a @HiltViewModel annotation or an existing ViewModel factory, and I need to check which. I also need to check that bindings exist for EventLogger and YtelPreferencies in the graph. A test should confirm that the graph compiles and that the view model resolves with both dependencies.